The `expanded2` flag on `GeneralMajorItem` has a misleading name. It reads like a second expansion state, yet it only records whether an item's child majors have already been fetched and added. Rename it so that what it means, and why it gates the fetch in the search list, is clear to readers.

`GeneralMajorItem` has a private boolean `expanded2` with `isExpanded2`/`setExpanded2` accessors. Its doc comment already says it is separate from the state read in toggle, and neither `bindViewHolder` nor toggle changes it. In the search list fragment, `addChildMajors` is the only place that sets it to true, after the children have been appended. The click handler checks it to choose between expanding directly and calling `MajorServer.loadMajors`. Inside the callback it is checked again before adding the children. So the flag really means "children loaded", and the name `expanded2` invites confusion with the real expanded state. I'll rename the field and accessors to `childrenLoaded`, `isChildrenLoaded` and `setChildrenLoaded` rather than add a second flag or fold it into the expansion state. Merging it with the expansion state would change behaviour: collapsing an item would then trigger another fetch.

This is a pure rename. The default stays false, the failed-fetch path still leaves it false so the next click retries, and the guard in the callback against adding children twice is kept. All call sites in the fragment need updating, along with the comment there. Any other users of the old accessors probably need a search. A test should confirm that a second click after a successful load does not fetch again.